The session's loader fields have misleading names. The K-line loader is called `dataRequest` and the minute-chart loader is called `quoteRequest`. That makes chart code hard to read, and it is easy to confuse the two. Rename both so each says which chart it loads, with no change in behaviour.

In ChartView the constructor sets chartState to the session's dataRequest. The comment there says this is the session's own object, so window changes made here are the ones the session reads. The exception fallback in the drawing path calls host.dataRequest.updateWindow with host.dataRequest.barCount. The field's type is KLineLoader, but the name reads like a generic request. Its sibling, quoteRequest, is a ChartDataLoader that serves the minute chart. Naming the fields klineLoader and minuteLoader makes the field names describe what each object loads.

This is a pure rename of public final fields on MarketSession. Every reader has to follow: JViewQuote's view switches and quoteMode resets, JMarketView's waitForBars, the dialog pick listener, the MA settings screen, and the tests. Other uses elsewhere probably need a sweep too, since the compiler will flag them. In ChartView I also update the comment so it names the new field. Nothing should change at runtime. The existing KLineLoader and chart-screen tests, once pointed at the new names, should still pass and pin that down.